The light screens misbehave when the user leaves them other than with the back button, or comes back to them. After a pause and resume, the music screens stay silent, because the sound is paused and never played again. Leaving a screen by any route other than back keeps its ticking timer alive. On a device where the microphone refuses to start again after a pause, the screens that listen to the microphone crash. Every screen should stop its ticks however it is left, play its sound again on return, and keep running when the microphone can't start.

At present, Fire, Siren and Main4Activity pause their MediaPlayer in onPause and release it only when isFinishing(). Nothing starts the player again on resume, so the sound stays off after a pause. A configuration change also leaves the paused player unreleased, since isFinishing() is false then. Each screen's timer is probably cancelled only on the back path; the existing backStopsTheTicks test covers only that path. Colors, Blink and Blink2 call soundMeter.start() in onResume and read soundMeter.getAmplitude() from timer tasks with no protection, so a refusing microphone throws inside the activity.

The fix is onResume that restarts the player, onPause that also releases on isChangingConfigurations(), and onDestroy that cancels the timer on every screen. For Main4Activity, onDestroy also destroys the adView. I could try to catch every exit path separately, but onDestroy is the one callback all exits reach. For the microphone, I wrap start and getAmplitude in try/catch. A failed reading counts as silence (level 0) in the mode logic and adds nothing to the no-music sum, which keeps the existing threshold semantics intact. Further screens probably need the same treatment, and I still need to check them.

In the tests, I pull the timer-schedule assertion out into assertTimerStopped so it can be reused. leavingAScreenAnyWayStopsTheTicks drives each of LIGHT_SCREENS through pause, stop and destroy and expects scheduling to throw IllegalStateException. comingBackPlaysTheSoundAgain pauses and resumes Main4Activity, Fire and Siren, then reads mediaPlayer through field, which LightScreens makes package-visible for this, and checks isPlaying(). aMicrophoneThatCantStartLeavesTheScreensRunning sets ShadowMicrophone.refused, then ticks, pauses, resumes and idles for two seconds on each MUSIC_CHECKS screen. It passes if nothing throws.